The base activity exposes the logged-in person's id through a helper named getUserId_2, which says nothing about what it returns. It also hides that the value comes from the person preferences' getPersonUserId. Rename the accessor so callers can tell which id they are sending. Every profile, feedback, certification, password, region and mobile request should keep sending the same value.

In BaseActivity, getUserId_2 builds a SharedPreferencePersonUtil and returns its getPersonUserId. The "_2" suffix is unclear: it doesn't say which user id this is, and it sits next to the token getter. In this profile activity, three places put that value under "user_id": updateMyProfileData, modifyMyProfileData and uploadNativePhoto. I rename the method in BaseActivity to getPersonUserId so it matches the preference method it wraps. I'm choosing a plain rename over adding a new method beside the old one, because keeping both would leave two names for the same value.

Because the old name goes away, every caller has to change at once or the build breaks. That covers the feedback, register-verify, select-list, password and certification activities, and the profile edit activity, which sends the value under "id" rather than "user_id". I'll still search the project for any remaining getUserId_2 references, including subclasses. Behaviour doesn't change, so a test only needs to check that each request's user_id (or id) equals the stored person user id.